Creating a group or channel from the chat list does not behave like the rest of the app's chat-result handling. On success, the create-chat result handler passes the whole answered data to the callback and then also closes the dialog. The shared chat-result behaviour instead passes only the new chat's id, or closes the dialog when there is none. The create-chat path should behave exactly like that shared handling, so the new chat opens correctly. The field-writing helpers should also admit that a new field has no earlier value.

Today `handleChatCreated` does its own result handling. It clears the busy flag. On a `SuccessResult` it calls `onCreated.g` with the full `response.data` and then always invokes `onDone`. On an `ErrorResult` it shows the error message through `services.showMessage`. Its comment even marks the "whole answered data" choice as a guess. `ChatComposablesKt.handleResult` already takes the same five values in the same order and encodes the intended behaviour:
- it lowers the busy flag;
- it hands the new chat's id to `onCreated`, otherwise it runs `onDone`;
- it routes errors to the messenger's notice.

The duplicate is therefore wrong on two counts: the payload shape, and calling both callbacks.

Rather than patch the local copy toward the shared one, I want `handleChatCreated` to delegate to `handleResult`. That way the two paths cannot drift again. The catch is that `handleResult` takes an `ea3`, while this function receives a Compose `MutableState<Boolean>`. I plan to cast, because the dialog's busy state is probably an `ea3` underneath. Every caller still needs a check that it really passes one, or the cast will throw at runtime. The stage 2 `SuspendActionLambda` constructor that takes an `ax0` scope for "Создать группу"/"Создать канал" feeds this path, so it needs checking alongside.

`putValue` and `attach` wrap `putField` and `putElement`, which return the field's earlier value. That value is null for a new key, so the wrappers' return types become nullable to match.

A test should pin down the following:
- a success carrying an id reaches `onCreated` with just that id, and `onDone` is not run;
- a success without an id runs `onDone`;
- an error shows its message;
- the busy flag ends false in every case.